The data-binding classes identify their variables by hard-coded integers: 77 for the prize info and 20 for the click listener. Those integers are only correct while the generated BR ids happen to match. The bindings should follow the BR ids by name, so that renumbering can't silently break them.

Right now PrizeItemBinding2.setVariable compares variableId against the literal 77 to decide whether to call setPrizeInfo. setPrizeInfo then calls notifyPropertyChanged(77). If the data-binding id for the prize record is ever assigned a different number, setVariable returns false and leaves the binding unchanged. The notification would also fire for the wrong property. Nothing fails at compile time. The same pattern repeats across the other prize bindings with 77 and across the click-handler bindings with 20. So the fix belongs everywhere at once, not just here.

I'll import com.dratavan.xchat_android_core.BR and use BR.prizeRecord in both the comparison and the notification, so the two always match. The alternative of a local constant would still duplicate the number. Referencing BR probably relies on the core module's BR containing prizeRecord and click, which still needs a check. The nearby comments that mention id 77 are now inaccurate and should be reworded. A test should pin that setVariable(BR.prizeRecord, info) returns true and stores the info, and that any other id returns false.